ZodiacSignType's Parcelable CREATOR comes from a shared ParcelCreator built with an unexplained numeric argument (22). Nobody can tell from the enum how a sign is restored from a Parcel. The enum should rebuild its own values from parcel data, readably, without the opaque shared helper.

Right now the companion's CREATOR is ParcelCreator(22). That is a generic helper driven by a magic number, so the enum hides how a ZodiacSignType is read back from a Parcel. The repository code around it is also moving away from indirect helper objects toward explicit lambdas. I'll make the creator explicit here too: an anonymous Parcelable.Creator whose createFromParcel reads a string and calls valueOf on it, and whose newArray returns arrayOfNulls of the requested size. The ParcelCreator import then goes away.

The reader now expects the enum's name as a string. So whatever writes the parcel, probably writeToParcel in this enum, has to write the name. I still need to confirm it does, or adjust it. A null string fails at the !! and an unknown name makes valueOf throw. Other users of ParcelCreator need a look before the helper can go. A test should parcel every sign and read it back, checking each value survives unchanged.